On the growth tab, choosing a different child from the title dropdown does not bring up that child's records. The previous child's name and posts stay on screen. After switching, the tab should show the selected child and only that child's records, so parents see the right content.

When a parent taps the growth title, a popup list of children opens. Picking another child probably posts a RefreshSwitchChildrenEvent. MainActivity listens for RefreshMainActivityEvent, but nothing there handles the switch, so the tabs keep showing the first child. I want MainActivity to subscribe to RefreshSwitchChildrenEvent, rebuild the tabs with initTabs(), and then switchTab back to the saved currentIndex so the user stays where they were. I use ThreadMode.MAIN_ORDERED rather than MAIN so the rebuild is queued and runs after the page that did the switch has finished handling the event. With MAIN the tabs could be torn down while that page is still running. I still need to check that the growth fragment's record request reads the current child at creation time.

The test drives this from the growth tab. It taps ll_growthTitle, takes the latest popup window, and clicks the second row of lv_popListView, which is 王小红. It then waits and asserts that 王小红 and her report title "一年级期中测评报告" are visible. It also asserts that 王小明's sunflower post is gone, so stale content from the previous child cannot pass the test.